The edge-treatment composable reads the theme's shapes from the composition local and casts the result to an opaquely named type, `X1_2`. That type should be the real Compose Material `Shapes` class. Readers would then see what the value is, and the cast would match what the local actually provides.

Right now, when the themed background is drawn, the code consumes `Y1_2.a` twice, once for the shadow modifier and once for the gradient background. Each time it casts the result to `X1_2` and takes its `b` property. The name `X1_2` tells a reader nothing. The call sites use it purely as a holder of theme corner shapes, so the honest type is `androidx.compose.material.Shapes`. I am swapping the `X1_2` import for `Shapes` and changing both casts. `Y1_2.a` stays the local being consumed, and `.b` stays the property read, so the drawn shape should be unchanged as long as `Shapes` exposes the same slot at `b`. That part still needs a check.

I am not wrapping this in a helper, and I am not changing the local itself. Other files make the same move, reading `Y1_2.a` as `Shapes` and typography as `Typography`, so this file should stay consistent with them. The remaining `X1_2` references across the project still need a look. A compile check plus a rendering check on the background's rounded corners should confirm this.